Footer views in the RecyclerView common adapter keep piling up. Callers add the same footer again on every page load, and they swap between the empty view and a "no more" view. Each call stacks another copy under the data. Adding a footer should replace the current one, so only the most recent footer shows.

Right now addFooterView lazily creates mFooterLayout through createStackLayout and then calls addView on it. Every call appends another child, so the single footer row grows. The class doc also says all footer views are stacked. That breaks how callers actually use it. They call addFooterView again after each load, and they alternate between the empty view and a "no more" view, so duplicates and stale views build up. I could make callers remove the old footer first, but there are probably several call sites and they all expect replace semantics. It is simpler to clear mFooterLayout with removeAllViews just before adding the new view.

Header behaviour stays stacked, and I'll reword both doc comments to say the footer is the last view added. One edge case: if the same View instance is passed again, removeAllViews detaches it from mFooterLayout first, so re-adding it should not throw for already having a parent. A test should add two footers and check that mFooterLayout holds only the second. It should also add the same view twice and check there is one child and no exception.